The order list adapter reports wrong item counts to RecyclerView. When a batch of products is appended, some entries may be skipped, yet the adapter still announces the full batch size as inserted. The exposure refresh also marks one position too many after the selected item. These mismatches can cause inconsistency crashes or stale rows. The adapter's notifications should match the items actually added or changed.

In the append method, the loop adds an item to items only under a condition, so the number actually appended can be smaller than size. The adapter still calls notifyItemRangeInserted(start, size). Whenever something is filtered out, RecyclerView is told about more insertions than happened, which can throw an inconsistency exception or misplace rows. Since start is the list length before the loop, items.size() - start is exactly what got appended. I prefer that to keeping a separate counter, because it cannot drift from the list.

In the exposure refresh, when a selected position exists, the second range begins at selectedPosition + 1 and runs for getItemCount() - selectedPosition items. That runs one past the last index. The count should be getItemCount() - selectedPosition - 1. When the selected item is the last one, this gives a zero-length range. Tests should cover two cases: an append where some products are skipped, checking the inserted count, and a refresh with the last item selected, checking that the notified range stays within bounds.